The names of the shared text tables in Strings say the wrong thing about what they hold. The array of info and support pages, which includes the line showing the MIDlet version, is called creditsLines. Several other tables used by BowlingGame for the menu, pause menu, exit prompt and control settings carry similarly misleading names. Please give these tables names that match their contents, so the game screens and the new menu and record tests read clearly.

Right now Strings holds a final two-dimensional array, creditsLines. Its first page carries the info and support lines, and slot [0][5] stays null until the Strings constructor fills it with "Version " plus the version string. If the MIDlet-Version attribute is missing, StringBuffer appends "null", so the line reads "Version null". The other pages list producers, design, programming, art and testing, so the set works as the help or info pages rather than just credits. I am renaming it to helpPages and updating the constructor's write to [0][5].

Because the array reference is final but its elements are not, the version write keeps working under the new name. Its contents and order stay exactly as they are. This is only a rename across callers. In BowlingGame, the references for the menu items, level delays (currently read through targetScores), pause menu items, exit prompt, control labels and control help, and setting names change in step, and any user of the old creditsLines name must point at helpPages. I still need to search the project for leftover references so it compiles. Tests should check that the menus still show the same text: "< New Game >" and "< Exit >", the level names, and the controls screen with "LEFT or 2". They should also check that the version line is filled once Strings is constructed.